On the danger check table, opening the hazard form for an item that has no hazard record yet is broken. The caller passes the item without a "checkBean". The form stays blank, and saving does not return a usable record. The user should be able to fill in and save a new hazard for such an item. The result handed back should be a record tied to that item's id and holding the entered problem text, just like an edited record.

Right now, when initView reads "checkBean" from the intent and it is null, threatsBean stays null. initCheckData only fills the form inside its threatsBean != null branch, so the form stays blank. The save path probably fills threatsBean and returns it as "checkBean", so with no record there is nothing to fill or send back. The caller, EditDangerCheckTableActivity as the test note puts it, sends only "dataBean" for an item with no threats.

I could add null checks along the save path and build a record only at submit time. It is simpler to create an empty ThreatsBean right after reading the extra, whenever none is passed. That way every later step works on a record. I seed it with itemBean.getItem_id(), or "" if itemBean is also missing, plus empty strings, zeros, an empty list and nulls for the rest. initCheckData then always runs its filling branch on that blank record, so I should make sure the blanks render sensibly. I also need to update its comment. A test should open the form with set_type "1" and only a dataBean whose item id is "7". It should wait for the default 隐患来源, pick a responsible person, enter a problem and submit. Then it should assert that the returned ThreatsBean has item_id "7" and the entered problem.